When the shop page in the WebView opens the norvador://goAppPayment link to pay, the text fields reach the payment bean exactly as they appear in the link. Because the WebView passes the link percent-encoded, values such as the product name, remark and contact person show up as escape sequences (%E7%B2%BE…) instead of readable Chinese text. These values are then used by the payment step. The product name, remark, person, phone, product code and image should arrive as the original, human-readable text.

In ShangPingShouMaiActivity, when the URL contains "norvador://goAppPayment", the code takes everything after the "?", splits it on "=", and reads each value by position, cutting at the next "&". Numeric fields like douFlag, amountFlag, storeId and paymentMethod go through Integer.parseInt or Double.parseDouble. The text fields are stored as raw substrings: people, phone, productCode, productName, productRemark and productImage (the last element, taken whole). The WebView delivers the link percent-encoded, so any non-ASCII text ends up in the bean still escaped, and PayShoping then works with those strings.

The fix is to run each text value through Uri.decode before setting it. I leave the numeric fields alone because they are plain ASCII digits and parse correctly already. I am not changing the positional split into a proper query parser here. That would be the cleaner design, but it would widen the change and might alter behaviour for existing links. Decoding after the split is safe because an encoded value cannot contain a raw "=" or "&". Those characters only appear after decoding, so the split positions stay the same. Uri.decode also leaves ASCII values such as the phone, code and image path unchanged.

The test helper that builds the pay link should now encode the Chinese fields with Uri.encode, the same way the WebView delivers them. A test should then check that the bean's productName, productRemark and people match the original readable strings. It should also check that phone, productCode and productImage come through unchanged.